The GL renderer set up for the surface texture builds and links a shader program for drawing the external camera/video texture, but that program is never handed to the renderer. As a result, nothing is drawn when the renderer tries to draw frames. The renderer needs to draw with the program that was linked.

In the setup path, glCreateProgram2 gets a vertex shader that transforms texture coordinates by uTex and a fragment shader that samples s. It is then linked with glLinkProgram. After that the handle sits in a local variable and is dropped, while renderer.surfaceTexture is created from renderer.oesTexture right afterward. The drawing code probably reads renderer.program to call glUseProgram and to look up aPos, aTex, uTex and s. If so, it is working with zero or a stale handle, which would explain frames not appearing. Storing the handle on the renderer just after linking is the smallest fix. It keeps creation in the same context as the OES texture, so the renderer does not have to rebuild the program later.

I still need to check where renderer.program is read. I should confirm it is not also assigned elsewhere, and check whether any cleanup deletes it. A test should confirm that after initialization renderer.program is non-zero and equals the linked program. It should also confirm that a drawn frame is actually produced.